The travel line list screen loads each row's image through a Glide entry point and methods with unclear single-letter names (l.c, a, g, d). This is hard to read and does not match the standard Glide API used elsewhere. Each row should still load its image centre-cropped with the usual placeholder. The screen's intent-extra hook must also keep matching the base activity so the destination city id is still read on launch.

Today bindItem calls l.c(getBaseContext()).a(image).g().d(R.mipmap.img_place_holder).a(iv). Its sibling screens make the same chain, where g means centre crop, d means placeholder and the final a targets the ImageView. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(...).load(...).centerCrop().placeholder(...).into(...), in the same order and with the same placeholder. I'll keep getBaseContext() instead of switching to the activity. This screen used the c variant, which takes a plain Context, so passing the same context keeps the lifecycle binding as it is now. Tying the load to the activity could be a separate change. The price and title binding stay untouched.

The getParams override needs renaming to getParams_2. The other activities, including SightsListActivity's former getIntentParams, move to that name too, so the hook in MVPBaseActivity probably now carries it. @Override would fail to compile otherwise, but I should confirm the base class. The body stays as it is: getStringExtra("destcityId") still returns null when the extra is missing. A test should check that the destCityId extra is read on launch and that list rows show centre-cropped images, with the placeholder while each one loads.